The recommended-action card in the feed no longer matches the reworked feed data model. Its bottom bar, star rating, list of users and action-button style are still read from the model's old field shapes, such as a nested bottom-bar object and the old user-list and helper names. The card needs to read the data the model now provides, so that it builds again and shows the same things: the bottom bar with its text, the stars, the joined user names with the remark, and the styled button.

Today the view decides whether to show the bottom bar by checking that recommAction.bottomBar is non-null and not empty, then sets its desc as rich text. The model has dropped that nested object. When it parses, it now copies bottom_bar's desc, jump url and action type into flat fields, and detailText carries the text. So the view's condition becomes "detailText is not empty", and that same string becomes the rich text. The icon and bar are shown or hidden together, as before. One edge: a bottom bar that has a jump url but no desc is now hidden. That seems right, since there would be nothing to display.

The other reads follow the model's renames. The half-star rating is probably halfStarNum now, and the users are probably in users rather than userList. The button style field is probably style rather than buttonStyle. I still need to confirm each of these names against CellRecommAction. Joining the nicknames moves from FeedEnv.joinUserNames to FeedDataCalculateHelper.joinUserNicks, still with the ideographic comma. I use the fully qualified name there to avoid adding an import. I keep the ordering in which updateRankAndRemark runs after updateActionButton, because setViewMargins depends on the button's text. Other callers of the removed fields, if any remain, still need a look.

A test should check these cases. The bottom bar is visible exactly when detailText is non-empty, and it shows that text. The stars follow rankMax and the half-star count. With a non-empty users list, the user-list text shows the names joined by "、" followed by the remark, and remarkText is hidden. With style 1, the button gets the drawable-724 background and colour 24.